The response and request model classes, ListRegTravel among them, mark their JSON keys and compare fields using helpers with opaque names: an annotation called q8.b_2 and an equality call h2.d_2.a. Anyone reading or maintaining these models cannot tell what those names mean without tracing them. I want the models to state their intent directly: the standard Gson key annotation on each field and the standard Kotlin null-safe equality check in equals. This must happen without changing any JSON key or any equality behaviour, so the app's network parsing keeps working exactly as before.

ListRegTravel holds eighteen final fields, all initialised to null. Each carries a q8.b_2 annotation whose string is the JSON key, such as "destination_address", "userID", "role_Id" or "destination_district_Id". Its equals method first checks identity, then checks that the argument is a ListRegTravel, and then compares each field in turn with h2.d_2.a, returning false at the first mismatch. The class comment already explains why the getters still read the field on every call: null is not a constant expression, so the values that are filled in at runtime are visible.

The problem is readability, not behaviour. From the way they are used, q8.b_2 probably does the job of Gson's SerializedName, and h2.d_2.a probably does the job of a null-safe equals. The names say neither of those things. Several models repeat the same pattern, including PlasmaVolunteer, GeneratePassRequest and GeneratedEPass, so I want to fix all of them together.

I will replace each annotation with com.google.gson.annotations.SerializedName and each comparison with kotlin.jvm.internal.Intrinsics.areEqual. In this file the old references are fully qualified at each use, so I keep that style rather than adding imports. GeneratedEPass already imports its helpers, so there I change the imports and the short names instead. GeneratedEPass also has a doc comment that mentions b_2 by name, and that comment needs updating as well.

One alternative would be java.util.Objects.equals, since it behaves the same way. I stay with Intrinsics.areEqual because it is the counterpart these models already imply, and it keeps every model using one helper. Another alternative would be leaving the opaque helpers in place and documenting them, but that still leaves each reader to trace them.

The key strings have to stay exactly as they are, including their mixed case: "userID", "role_Id" and "destination_district_Id" must not be normalised. Changing any of them would silently stop those fields from being filled in. The field order inside equals also stays the same. Field comparisons must remain null-safe, because every field starts as null and stays null unless the JSON supplies it. Intrinsics.areEqual gives the same result when one or both values are null. The Integer fields, reportStatusId, userId, destinationDistrictId and roleId, must compare by value and not by reference, and areEqual calls equals, so they do.

Gson and the Kotlin standard library must be on the compile classpath for the new references to resolve. That probably holds already, but I still need to check the build. I also need to search for any other remaining use of q8.b_2 or h2.d_2, including hashCode or toString methods in these classes, so the change is complete.

A test should pin down two things. First, deserialising a JSON sample that uses each of the keys above fills every getter, such as getFullName and getDistrictName, with the expected value. Second, equals returns true for two instances parsed from the same JSON, false when a single field differs, and true when both instances have the same fields null.